Events added to the device calendar from the app get the wrong or an unrecognised time zone. Both event-insert paths store the zone's human-readable name, such as "Central European Standard Time", where the calendar provider expects an Olson zone identifier like "Europe/Berlin". Events should carry a proper zone so times show correctly and other calendar apps can read them.

Both insert methods in GoogleCalendarUtils build a ContentValues and put CalendarContract.Events.EVENT_TIMEZONE from timeZone.getDisplayName(). That value is a localized long name that depends on the device locale. It is not a zone ID. The calendar provider and sync adapters expect an identifier they can resolve, so the event probably falls back to UTC or is shown at a shifted time, and this differs across locales.

The fix is to use timeZone.getID() in both places, which yields the canonical identifier. It needs no formatting or locale argument, and custom GMT offsets come out as an ID string too. I'm leaving the start and end millis, the rest of the ContentValues and the parseLong of the returned URI as they are. Callers that build the TimeZone still need a look to confirm they pass a real zone and not a default. A test should insert an event with a known zone such as "America/New_York" and assert that the stored EVENT_TIMEZONE equals that ID, under a non-English locale as well.